Paging in the message screen and the announcement list breaks in several ways. When a "load more" page comes back empty, with a null result, without a count, or with an item that has no content, the footer can stay stuck in its loading state, and a row without content can break a page. A tap made while offline moves the page counter forward, so the next tap skips a page. A server that offers two message types should also load cleanly. Every failed or empty load-more should leave the footer ready, and the next tap should ask for the same page again.

Today, when an append comes back with nothing usable, MessageActivity and AnnounceActivity show "未查询到相关数据" and roll the page counter back with page1Number--, page2Number-- or pageNumber--. AnnounceActivity has a comment that says this catch path skips onLoad, so the list can stay refreshing. The footer therefore never goes back to "查看更多". On the network-failure branch, the code shows "网络连接失败，请检查网络！！" but does not roll the counter back at all. After one offline tap, the next real tap asks for page 3 instead of page 2.

Parsing is also fragile. The loops that shorten content to 45 characters call getContent().length() directly, and they iterate result_List without checking it. If the server sends "result":null, or sends a row with no content field, the loop probably throws. A single row without content would then sink a whole page that is otherwise fine. I want a null list treated as empty and a missing content treated as an empty string. Then the normal "no data" or append path decides what the user sees.

I prefer to fix this at the point where each case happens rather than wrap everything in a broader catch. On the empty or catch path, I call onLoadFirst, onLoadSec or onLoad next to the existing decrement, so the footer resets. On the network-error branch, I mirror the decrement, guarded by operate == 1 just as the data path does, so a refresh, whose counter is already reset, is left alone. In getMessageInfo I limit the initial loop to the first three types with subList(0, Math.min(3, size)). The screen has three tabs, so a server that sends more types should not trigger extra requests. A server with fewer types must also still work. Whether other places assume exactly three types still needs a look.

The edge cases sit in this test. I have three bad responses on page 2: an empty result list, a null result, and a body that has no count. The "nocount" body probably fails while parsing the count and goes through the same catch path. After each one, the toast must be "未查询到相关数据" and the footer must read "查看更多"; after all three, the list must still hold 5 items. Every generated page leaves content out of its fifth row. The first page must still show all 5 rows, and the later good page must append to 10. This checks that rows without content survive.

For the offline tap, the test fetches ConnectivityManager from the activity and keeps the current NetworkInfo. It then sets the active network to null through the Robolectric shadow, taps once, expects "网络连接失败，请检查网络！！", and restores the network. No request reaches the server on that tap. The recorded pages per type must therefore be 1 followed by four 2s: three bad page-2 requests and one good one. If the offline tap failed to roll back, the good request would show up as page 3. I check this list for type 1 and for the announcement list, whose type is empty.

Last, I switch the stub to serve only types 1 and 2, then open the message screen again. The test waits for the second list to fill with 5 items and checks that the second tab reads "B". This pins down that fewer than three types neither crashes nor stalls the screen. I keep the taps and the second screen inside the try/finally that stops the stub server.